This is a cleanup in the lat/lng utility class. The bearing helper is named getAngle1, as though it were a numbered variant, when it is the only bearing method callers use. The point-sorting routine also carries a list it declares but never uses, and a redundant double cast inside its comparison. The method should get a plain name, and the dead code should go, so the class reads clearly.

The bearing method getAngle1 works out the angle between two lat/lng pairs. It passes its arguments straight to Math.sin and Math.cos, so callers have to supply radians. The ordering routine builds one entry per point in mapAll, holding the point at index 0 and its bearing from getPointsCenter at index 1. It then bubble-sorts those entries by parsing index 1 with Double.parseDouble. It also declares listcd, which is never used, and casts the result of parseDouble to double even though parseDouble already returns a double. The "1" suffix suggests an alternative version, which is misleading. I rename the method to getAngle and drop the dead list and the cast. These edits are purely cosmetic, so behaviour stays the same: the same comparison, the same swap, and the same keys marking sorted positions. The radian assumption, and getPointsCenter being called twice per iteration, also stay as they are. Changing them would widen this beyond a cleanup.

Renaming a public static method breaks any caller elsewhere, so I still need to search the project for references to getAngle1 and update each one. This goes with the wider naming cleanup in the activities and the presenter. A test should confirm that getAngle returns the same values as before for fixed inputs, and that the sorted order of a sample polygon is unchanged.